ImageFragment (and its sibling fragments) extend an unclear base class f_2 and override opaque methods like B0 and F0, calling B(), u() and K1(). This makes the code hard to read, hard to maintain and impossible to test against the public AndroidX Fragment API. The fragments should build on the standard Fragment type and its lifecycle, so they can be hosted and tested normally.

Right now ImageFragment extends f_2 and overrides B0 and F0. From how they are used, B0 reads the arguments bundle via B() and F0 inflates R.layout.fragment_image. It also calls u().getBaseContext() and androidx.core.view.V_2.p0(v, 50.0F), and withPosition stores its bundle through K1. These names are unclear, and a test or a normal host like FragmentActivity's support FragmentManager cannot rely on them. The roles match the standard API one to one: B0 is onCreate, F0 is onCreateView, B() is getArguments(), u() is getActivity(), K1 is setArguments, and p0 on V_2 is ViewCompat.setElevation. So I rename each to its Fragment counterpart and keep the behaviour the same: position still comes from the "position" argument, imageResId still has to be set before the view is created, and the view still gets elevation 50. I leave the odd getActivity().getBaseContext() call in place.

CardFragment needs the same treatment, and probably other fragments in the project do too. A Robolectric test should host ImageFragment via withPosition(2) and setImageResId. It should check that tutorialImage shows that resource and that getArguments() keeps position 2. It should also check that CardFragment's max elevation is eight times its 2dp elevation.